The hand-kept Moshi adapter for PartnerResponse gets its parameterized list type and its default-constructor marker from helper classes in an unnamed package. Other model adapters are being moved onto Moshi's own utilities, and this one should match them. It should resolve the List<String> type and the synthetic constructor signature through Moshi itself, so the adapter no longer depends on those stray helpers.

Right now PartnerResponseJsonAdapter builds the List<String> type for its "products" adapter with TypeFactory.newParameterizedType. When it looks up the defaults constructor through getDeclaredConstructor, it passes ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Both helpers come from an unclear unnamed package. The sibling adapters use the same TypeFactory but differently named helpers for the marker: AuxiliaryMarker and AdapterUtil. Moshi already provides both pieces, Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and the RetroRemote, RegisterInfoResponse and PlanDomain adapters are moving to them. I'll do the same here. Using Moshi's Util means relying on an internal package, but the marker has to be the exact type in the Kotlin-generated synthetic constructor's signature, so Moshi's own reference is the right one to use.

The order of the constructor parameters stays exactly as it is: three Strings, two boxed Ints, a List, a String, the primitive Int mask, then the marker. Only the marker reference changes. The JsonWriter import still comes from the unnamed package. RegisterInfoResponse's adapter switches to Moshi's JsonWriter, so this file probably needs a look too, but I'll leave it as it is for now. A test should decode partner JSON that leaves some fields out, so the defaults constructor runs. It should check that the absent fields get their defaults and that products deserializes as a list of strings.